The picture editor's background callbacks for crop, graffiti, add-text and filter implement RxUtil.Callback as a raw type. Each one gets its result as a plain Object and casts it to Bitmap by hand. Each also copies the `fragment` field into a local variable before using it. This loses compile-time type checking on the value passed from the background step to the UI step, and the extra aliases make the short methods harder to read. Each callback should declare that it produces a Bitmap and read cleanly. Behaviour must stay exactly as it is.

CropCallback implements the raw RxUtil.Callback. Its `accept(Object obj)` casts obj to Bitmap. It then aliases `fragment` as `mainFragment`, dismisses the dialog, and returns early if the bitmap is null. Otherwise it calls changeMainBitmap and, after that, resets the crop view's rect from getFragmentBitmapRect. `doBackground(ObservableEmitter)` aliases `fragment` again as `cropFragment`. It maps the crop rect through the inverse of the image matrix, then emits `Bitmap.createBitmap` over the truncated rect. The cast is unchecked. If anything other than a Bitmap were emitted, it would fail only at runtime, on the UI side.

I'm parameterizing the class as `RxUtil.Callback<Bitmap>`. That gives `accept(Bitmap bitmap)` and `doBackground(ObservableEmitter<Bitmap> emitter)`, so the cast goes away and the compiler checks what is emitted. The alias locals add nothing because `fragment` is a final field, so I use the field directly. I rename the emitter parameter so it says what it is. The other callbacks get the same treatment so the package stays consistent: GraffitiCallback, AddTextCallback and FilterCallback. FilterCallback also loses its `type` copy of `filterType`. RxUtil.Callback probably already declares a type parameter, since the others would not compile otherwise, but I still need to check that. I also need to check the callers, which probably pass these callbacks to an RxUtil helper that may infer the type.

Behaviour must not change. Keep these details in place: the null check before changeMainBitmap, setCropRect running after changeMainBitmap, and the truncating int casts on the rect. createBitmap still throws if the rect has zero size or reaches past the bitmap, and I'm not changing that here. A test should pin down three things. Cropping must yield a bitmap whose width and height are the truncated rect's size. The crop rect must afterwards match the new bitmap's bounds. A null result must only dismiss the dialog.